The list/grid view toggle in the file action handler, and the bookmark callback, upcast `vaultActivity` to `android.app.Activity` just to call `setData`. The casts are redundant noise and pull in an otherwise unused import. Clean them up so the call is made directly, with behaviour unchanged.

In `FileActionHandler`, the `FileAction.List` and `FileAction.Grid` branches write `Constant.VIEWMODE` through `(vaultActivity as Activity).setData(...)`, then call `reloadFileSate` with 2 or 3. `BookmarkFileCallback` does the same with `Constant.LISTBOOKMART`. `setData` is probably an extension on `Activity` or a supertype, and `vaultActivity` is already typed as a subclass. That would make the cast a no-op that only adds clutter and the `android.app.Activity` import. I'll call `vaultActivity.setData` directly in all three places and drop the import from both files. Keeping the cast with a suppression would leave the clutter in place.

The main thing to check is that `setData` resolves to the same function once the cast is gone. If the activity class or a superclass declares its own `setData` member, Kotlin would pick the member over the extension and change behaviour, so I need to look for that. A test should toggle list, toggle grid and add a bookmark, then check that the same preference values come back.